Koin dependencies in the goods detail click handlers, and in many other screens, view models, repositories and view holders, are looked up through several different app-specific holders such as KoinHolder, AppHelper and koinContext. Each call site also casts to ScopeRegistry before reaching the root scope. This makes it hard to see which Koin instance a lookup hits. The root scope should always come from Koin's standard global context, so every lookup is uniform and clearly tied to the single started Koin application.

Today the offline-certificate branch (case 0) and the on-stock confirmation branch (case 2) of GoodsDetailClickListener each build a synchronized Lazy around a Koin provider. For the provider's scope they call KoinHolder.INSTANCE.getKoin(), read its scopeRegistry field, cast it to ScopeRegistry and take getRootScope(). Other call sites reach Koin through AppHelper.KoinAppInstance, AppHelper.instance.koin(), KoinHolder.context, AppHelper.koinContext or GlobalContext. So the same root scope is reached through a scattered set of accessors, each with its own cast. I want one route everywhere: org.koin.core.context.GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). Going through the getter instead of the raw field makes the ScopeRegistry cast unnecessary.

I prefer this over tidying up one of the app holders. GlobalContext is Koin's own registry of the started application, and keeping custom holders would leave the question of which instance they wrap open. Only the scope argument changes. The provider classes, the SYNCHRONIZED mode, the dialog calls and the nested GoodsDetailClickListener(owner, 6) callback stay as they are. GlobalContext.get() probably throws if Koin has not been started, so I still need to check that startKoin runs before any of these lazies are created or resolved. That matters most for field initialisers in view models and repositories. Once every site is switched, the app-specific holders may be unused and worth a look. A test should start Koin and check that tapping cases 0 and 2 resolves the repo and service beans from the root scope.